The view binding classes, including IconItemBinding2, are written against the opaque helpers `p5.b_2` and `p5.c_2`. Nobody reading them can tell what contract they implement or how child views are found. They should use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary view binding. Behaviour stays exactly the same.

Today IconItemBinding2 implements `b_2`. Its `bind` finds `img_icon` and `img_selected` through `c_2.a(rootView, id)`, casting the first to ShapeableImageView and the second to ImageView. It builds the binding only when both are non-null. The names `b_2` and `c_2` are unclear. From the call shape, `c_2.a` probably matches `ViewBindings.findChildViewById`, and `b_2` probably matches the `ViewBinding` interface. I'll confirm both before swapping, in particular that `c_2.a` returns null for a missing id rather than throwing.

I'll change only the imports, the implemented interface and the two lookup calls. The null checks, the casts and the constructor call stay as they are. The class comment's warning still holds: a plain ImageView at `img_icon` fails the ShapeableImageView cast. The same substitution is going into the other binding classes, so `p5` may end up with no users, which I still need to check. The project also needs the viewbinding library as a dependency. A test should bind a layout with both views and get non-null fields, and bind one missing either view and see the missing-view path taken.